The channel page's groups row should draw its tabs from the channel-tag item layout, with the tab's frame and name, instead of the old channel view holder. The adapter for those tabs still binds through the old holder and its title and frame fields. It should work with the new tab binding and the new row presenter, so that the tabs show each group's name and highlight the chosen group.

ChannelGridAdapter currently binds each tab through holders.ChannelViewHolder. It writes the tag name into binding.title, casts binding.frame to a LinearLayout for the slide background, and colours the text by item.active, treating null as inactive. The new tab layout's binding, ItemChannelTagBinding, exposes txtName and layoutTag instead. Its root is itself the layoutTag LinearLayout. So the adapter needs a holder whose binding is that class. Probably that holder is app.tag.TagViewHolder, which I still need to check exposes binding and parent the way the adapter expects. I import it under the alias ChannelViewHolder so the holder type and the rest of onBindViewHolder stay as they are, and I only change the three field references.

I also rename the constructor parameter clickMenuInterface to channelFragment. That matches how ChannelTabbedRowPresenter names the ChannelFragment it passes around. Any other use of clickMenuInterface inside this adapter has to be renamed too, or the file will not compile. Both colour branches must keep setting text colour and background, so a recycled tab never keeps the other state. A test should check that after showTab, exactly the tab at channelTabIndex is drawn active and every tab shows its tagName.